When a registered PMB message handler throws, the receiver thread dies and the process stops receiving messages: every later message, on any group, is silently lost. One faulty handler should not take down message delivery for the whole process. The failure should still be reported, and the messages that follow it should keep reaching their handlers as before.

Right now the run loop in ReceiverThread pulls each message with PMB.GetAlloc(200), builds a Channel from the destination name and calls ProcessMessage, which looks up the handler and calls OnMessageReceived directly on this thread. Nothing catches anything, so an exception from a handler, or from parsing the channel name, unwinds out of run() and ends the thread. The comment above the handler call even says so. Handlers run one at a time on this thread, so a single bad callback stops delivery for everyone.

I'll wrap the per-message work inside the loop in a try/catch on Exception and report the failure with new XPException(e).PrintStackTrace(). Putting it around the whole body, not just the handler call, also covers a malformed destination name. I'm catching Exception, not Throwable, so an Error still ends the thread. Retrying or dropping the handler is out of scope. The comment in ProcessMessage needs updating so it says run() prints the exception. A test should register a handler that throws, send two messages to it, and check that both arrive, so the second proves the loop survived the first.